When the app cannot read local images because storage permission is off, the "权限申请" dialog tells the user to enable it under 设置-应用-玖玖骨科-权限. Its positive button, though, opens the generic system application settings list, so the user must hunt for the app themselves. The button should open this app's own settings page directly, so the permission can be granted in one step.

Two places in ActivityBase show a permission dialog whose positive button builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and calls startActivity. One is the catch block after the image-pick startActivityForResult with ActivityBase.RequestPick. The other is a similar dialog further down. That action only opens the top-level application settings screen. So the positive button's comment, "跳转到应用设置界面", takes the user one level short of where they need to go. The comment in the catch block also calls it the system settings screen.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That opens this app's details page, where the permissions entry lives. I'll change both call sites the same way. I'll update the comment to say the button opens this app's settings, and make sure Uri is imported. The negative button keeps only dismissing. A test should check that tapping the positive button starts an intent with the details action and data "package:" plus our package name, in both dialogs.